In the splash screen's card-reader key listener, the upper bound for digit keys is written as the bare number 16 next to the named KEYCODE_0 lower bound. That makes the digit check hard to read and easy to break. It should read clearly as "digits 0 through 9".

The key listener builds a card number on each ACTION_UP. If keyCode is between KeyEvent.KEYCODE_0 and 16 inclusive, it appends the matching digit to cardBuilder. Any other key, such as the ENTER the reader sends after the digits, ends the number. The upper bound 16 is Android's value for KEYCODE_9, so the behaviour is correct. But the literal hides what it means, and the comment has to explain it. I'll replace 16 with KeyEvent.KEYCODE_9 so the range matches its lower bound and explains itself. I'll also drop the "(16 is KEYCODE_9)" aside from the comment, since it no longer adds anything.

This changes no behaviour, because the constant has the same value. The digit mapping '0' + (keyCode - KEYCODE_0) and the else branch stay as they are. A test should check that releasing KEYCODE_0 through KEYCODE_9 appends "0" through "9", and that KEYCODE_ENTER, which is outside the range, still takes the else branch and ends the number.